When one test ends with playback still in flight, the next test's host startup can fail or act oddly. That leftover work lands while startup drains the previous run, and at that point the simulated device does not yet know how long a track is. Every track should count as three seconds long from the very start of startup, so runs stay isolated and repeatable.

Right now `AppHost.start()` begins by draining what the previous test left behind: six rounds of a 50 ms sleep followed by `idle(0)`. After that it drops the event bus and the card cache in `MusicBeanCacheSupport`. Only then does it call `ShadowMediaPlayer.setMediaInfoProvider` so that any source reports a 3000 ms track. The shadow's provider is probably reset between tests. If so, a player from the last test that reaches `setDataSource` or `prepare` during the drain finds no media info. That most likely surfaces as an exception or an error callback, and it gets charged to the new test. The drain exists to let exactly such answers land, so the provider has to be in place before it.

I will make registering the provider the first thing `start()` does and leave the rest of the setup order as it is. I will also reword the comment so it says the pending deliveries land first and the screens, bus and cached Application go afterwards. Registering info per data source would be more fragile, because leftover players can use any URI. A global provider covers all of them. A test should end one case with a track still preparing, then start another and check that it starts cleanly and sees three-second tracks.